When a user publishes a help request, picks a full region down to street level, and then reopens the region picker and picks a city that has no counties (for example 广东省 → 东莞市), the publish form still carries the earlier district/area. The region label reads right, but the submitted clue can still hold the old county. The city should be sent with an empty area, so stored clues match what the user chose.

The picker is opened twice. First the user goes 贵州省 → 遵义市 → 汇川区 → 上海路街道. Then they reopen it, go back to the province tab, and pick 广东省 → 东莞市. 东莞市 has no county level, so the picker probably ends at the city once it learns that. The publish screen seems to fill only the levels the picker reports, and keeps whatever it held before in the other fields. So the area from the first pick probably stays behind. The address-adding screen has the same problem, and a matching test there expects an empty district. The fix has to be in what the picker returns, or in how the publish screen takes it. Every level deeper than the last one chosen must be cleared on each new pick, not only the levels that were just set. That is better than clearing everything when the dialog opens, because a user who cancels should keep the region they had.

For the test, I extend the existing publish test with a second publish in the same session. It picks the region twice as above and waits for the label to read 广东省东莞市. Before submitting, it resets ShadowToast so the earlier "发布成功" toast cannot satisfy the new wait. It then finds the clue that differs from the first one and asserts that city is 东莞市 and area is the empty string. An empty string, not null, is the stored value to pin down.